When loading car makes, models or years fails in the discussions screen, the picker dialog stays open showing its progress forever and the user gets no feedback. On a failed request, the picker should close and the user should see a "something went wrong" message.

Right now each of the three Retrofit callbacks in DiscussionsFragment, for MakeResponse, ModelResponse and YearResponse, has an empty onFailure. The picker dialog is shown before the call goes out, and only a successful response replaces its progress with data. On a network error or a parse error, nothing happens, so the spinner hangs until the user backs out. The same gap is in NewPostFragment and EditPostFragment. For all of them, CarInfoPickerDialog needs a dismiss() method that wraps its inner dialog.

In each onFailure I return early when !isAdded(), because the callback can arrive after the fragment is detached. Touching the dialog or calling getString at that point could crash. Otherwise I dismiss the dialog and show R.string.something_wrong as a short Toast through mContext, the way this fragment already shows toasts. Another option is to show the error inside the dialog and offer a retry, but that is more than this fix needs. A test should fail each of the three calls and check two things: the dialog is dismissed and the toast appears. A failure after the fragment is detached should do nothing.